The backup entry points use vague local names. In the ETL backup, the list of XML entities returned by the backup service is called `tmpList`, and each entity's gzipped bytes are called `tmpContent`. Neither name says what the value holds, so the save loop is harder to read than it should be. I want these locals named after what they contain, and named the same way in the sibling backup classes, with no change in behaviour.

In `BackupEtl`, one `List<XmlEntity>` is declared as null. It is then assigned in one of two branches. If a non-empty metaCode is given, it comes from `backupEtlTableByMetaCode`. Otherwise it comes from `backupEtlTableByEtlProcessCodeList(list)`. Afterwards a loop takes each entity's `getZipContent()`. When that is non-null, it un-gzips the bytes to a String and saves them as UTF-8 under `backupPath + fileName`. The names `tmpList` and `tmpContent` say nothing about this. What the list really holds is the XML entities, and the byte array is the zipped content. So I rename them to `xmlList` and `zipContent`. I also update the comment that says the list is assigned on both branches, so it refers to the new name.

This is only a local rename. The null-initialisation, the two assignments, the null check and the decode-and-save steps all stay as they are. That covers the empty-codes path and the metaCode-precedence path too. I use plain descriptive names rather than more elaborate ones so they match `getZipContent()` and `XmlEntity`. The same pattern appears in `BackupKpi`, `BackupKqi`, `BackupSource` and `BackupDest`, so I rename there too for consistency. I also clear up the misnamed `prefix` parameter and `stack_num` in `FormulaUtil`. No new behaviour needs a test. The existing backup runs should produce the same files before and after, and the project only needs to compile cleanly with no leftover references to the old names.